The master slide result stores its three placeholder text styles under misleading names. Title styles go into a "data format" slot, body styles into a "label format" slot, and other styles into a "title format" slot. The names should say which placeholder each style serves, so that readers and callers stop wiring them up wrongly.

In the master slide builder, the connector resolver runs once per guide group. The first argument is 1 for title, 0 for body and 4 for other guides. The title result goes to setDataFormat, the body result to setLabelFormat, and the other result to setTitleFormat. TextShapeRenderer then reads them back the same way: getDataFormat for Title placeholders, getLabelFormat for Body, and getTitleFormat for everything else. The behaviour is consistent, but the names are wrong. "TitleFormat" is the most dangerous one, because it actually holds the other-placeholder styles. The existing comment has to explain this mismatch.

I want to rename these to setTitleStyle/getTitleStyle, setBodyStyle/getBodyStyle and setOtherStyle/getOtherStyle. I also want to update the comment so it names the new setters. Keeping the old names with better comments would leave the trap in place.

This is a pure rename, so the mapping must stay the same. The renderer's call sites change along with the builder. The accessor declarations on the master result and its context type probably need editing too, and any other callers still need a look. A test should check that title, body and other placeholders each inherit the style resolved for their own guide group.